The video card item still refers to view IDs that no longer fit the shared layouts it binds to. These include `exclusiveTag` and `contentImage` in `PlayerControlsBinding`. The same views are being given generic names across the item layouts, so this item needs to bind to the new names, or it stops compiling. Its behaviour must stay exactly the same.

`VideoCardItem.bind` sets up the tag view on every bind with the blur setup, window background and rounded outline. It also sets the outline provider and loads the thumbnail into the content image. The badge is visible only when `isExclusive` is true and there is no resume position. The layout IDs are being renamed to generic names across several items. For example, the hero and carousel items now use `tagView`, and the hero item uses `thumbnailImage`. Because of that, the generated binding fields change and this file's references break. I rename the references here to `tagView` and `thumbnailImage`. I don't add aliases or keep the old IDs in the layout, because the point is a single, consistent set of names that other items share.

Nothing else in the logic should move. The visibility condition and the order of setup stay the same, and so do the icon, title, subtitle colour and duration bindings. The `PlayerControlsBinding` XML still needs a look to confirm the IDs really are `tagView` and `thumbnailImage`. A build plus a quick check pins it down: an exclusive video without a resume position shows the badge, one with a resume position hides it, and the thumbnail still loads.